Screens across the app obtain their view models through a project-local loader class in the analytics utility package rather than through the standard AndroidX lifecycle API. This includes the order tracking screen's RatingViewModel and TrackOrderViewModel. The wanted outcome is for every screen to get its view models the standard lifecycle way, with the same scoping and factories, so the code is easier to follow and maintain.

In the track order status fragment, both the rating presenter and the TrackOrderViewModel are built with ViewModelLoader(this, factory).get(...). The comment there says the view models are created early, before onViewCreated, because onMapReady can reach viewModel first. I want to keep that order exactly. AndroidX's ViewModelProvider takes the same owner-plus-factory pair, so I can replace the constructor name and the import and leave everything else alone. The owner stays `this`, so both view models stay scoped to the fragment. The factories stay as they are: getRatingViewModelFactory() and TrackOrderViewModelFactory wrapping TrackOrderStore.

The same swap goes into the other screens that use the loader. Where a screen scopes to its activity, the owner has to be non-null. Kotlin callers therefore need activity!!, and the Java callers probably compile as they are. I still need to check that each factory really implements ViewModelProvider.Factory, and that nothing else imports the loader before it is dropped. A test should pin down that repeated lookups from the same owner return the same instance, and that the activity-scoped config and cart view models are still shared between screens.